The home screen jobs test class ends with a test about background push notifications: it feeds a message to the push receiver, taps the posted notification, and checks that the messages screen requests the message list. This has nothing to do with home screen jobs and depends on the receiver, notification manager and messages screen all behaving together. That makes the class harder to read and its failures harder to place. The class should hold only home screen job tests.

Right now aPushReceivedInTheBackgroundOpensTheMessages logs in, leaves the app, and calls MyMessageReceiver.onNotification directly with a "Door alarm" title and msgType "2". It then reads the last notification from the shadow NotificationManager, checks its title, pulls the saved intent from contentIntent, and launches it. The launch passes MessageActivity only if the intent's component class name matches, and null otherwise, so a wrong target shows up as an odd launch error rather than a clear assertion failure. Finally it waits for a "msg/list" request carrying the saved homeId. The other tests in the class, such as the one that waits for a dialog containing "Service window", are about what happens on the home screen. This one exercises the push receiver, notification building, pending intents and the messages screen, so a break in any of those would fail a class named for home screen jobs.

I'm removing the test rather than fixing its null-class launch in place, because the problem is where it lives, not just how it is written. If push-to-messages coverage is still wanted, it probably belongs in its own test class, and it should assert the intent's target directly instead of branching on it. After removing it, I still need to check whether leaveApp, RuntimeEnvironment, Context and shadowOf are used by the remaining tests, and drop any imports or helpers that become unused. The remaining tests need no changes.